The spin screen's code is harder to read than it should be. In getValue, the SharedPreferences value stored under "Referral" is put into a variable named sPoints, though it holds a referral ID used as the user's document key, not points. The reward update goes through a one-use temporary string, and the random index adds a pointless zero. Tidy these without changing what the screen does.

getValue reads the "Referral" string from the "MyPref" preferences, with a default of "1234", and uses it as the document ID under the "User" collection. The variable holding it is called sPoints, which suggests a score, so anyone reading the Firestore call could think points are being used as a key. I'm renaming it to referral, which matches the name the spin-result handler already uses for the same document ID. The rename is local to getValue, so no other code needs to change. In that handler, the new total fetchPoints plus the parsed topText is turned into secondsum and then put into the map once. I'll pass String.valueOf(sum) straight to points.put and drop the final local. The value is still written under the "Points" key as a string.

getRandomIndex returns rand.nextInt(data.size()) + 0. Adding zero changes nothing, so I'm removing it. The range stays 0 to size minus 1, and an empty data list still throws exactly as it does now. None of this changes behaviour, so I'm adding no test. At most I'd check that the Firestore update still writes the same "Points" string and that the spin index always falls within the list.